The base filter class still depends on the old GPU utility helpers, while the rest of the render code now shares a single set of texture and matrix helpers under the render package. The new layered pipeline also needs to drive filters from outside the class: set their output size, tell groups from leaves, and queue end-of-draw work. Today those members are protected or private, so the pipeline cannot use them. The filter should build on the shared helpers and expose what the pipeline needs.

GpuFilter imports GlTextureUtils from app.gpu.util. It seeds mvpMatrix from that object's DEFAULT_MATRIX and compiles both shaders in onInit with its loadShader. The shared helper object in app.render.util names the matrix IDENTITY_MATRIX. It holds texture, quad and capture helpers, and probably no shader loader. So I point the import at app.render.util, copy IDENTITY_MATRIX, and compile shaders with OpenGlUtils.loadShader from the GPUImage library, which the render code already uses for Rotation and TextureRotationUtil. I prefer that to adding another shader loader to the shared helpers. The copyOf stays, so each filter still gets its own matrix and never changes the shared constant.

The new layer flattens groups through getFlatFilters, initializes filters and resizes them through onOutputSizeChanged. Whatever drives it from outside the filter hierarchy also needs isGroup, write access to outputWidth and outputHeight, and the runOnDrawEnd queue. I make isGroup open instead of protected open, drop the protected setters on the two size fields, and make runOnDrawEnd public. I leave runOnDraw and uniformHandles private. Exposing runOnDrawEnd means outside callers must lock on the queue itself, as the class comment says. I have to check that each caller does.

Other code still probably references the old app.gpu.util helpers, DEFAULT_MATRIX, or the renamed FilterTransform fields. All of those need a sweep so the build compiles. A test should pin down three things. A fresh filter's mvpMatrix equals the identity matrix but is a separate array. onInit still links a program with the library loader. Tasks queued on runOnDrawEnd from another thread run once, on the GL thread, after the draw.